The main screen does not notice when the user switches our keyboard off in system settings, so it keeps showing a main screen that cannot work. It should send the user back to setup whenever it resumes and the keyboard is no longer enabled. The settings screen should also show the real input languages, not an empty label. Tests that open the main screen must keep passing with the keyboard set up first.

I plan to have BMainActivity call BSetupActivity.checkPermission from onResume. Once that runs, every test that builds BMainActivity needs our keyboard already enabled. Otherwise the resume check will probably redirect to setup and break the screen under test. The test helper StartApp.enableThisKeyboard already marks the keyboard enabled and, when current is true, makes it the default. So in CustomThemeTest the @Before method calls it with the Robolectric application and true before anything else. It also gains a throws clause, because the helper declares Exception. The same setup goes into MainScreensTest and into KeyboardTest's languages test.

The helper also needs to set the current input method subtype. SettingFragmentB now fills tv_language from printInputLanguages(), which probably reads that subtype, and MainScreensTest expects it to read "English". A new test in SetupAndStartTest pins down the redirect itself. First, resuming while enabled starts nothing. Then, after the enabled list is emptied, a restart starts BSetupActivity with NEW_TASK and CLEAR_TASK set.